Saving an edited address is unreliable. If someone types "&", "#" or "=" in a field such as the landmark or name, the text is cut off or spills into other fields when it reaches the server. The form can also crash when a state, region, district, taluka or OPC dropdown has nothing selected. It also lets the "Select OPC" placeholder through as if it were a real choice. Every typed value should reach the server exactly as entered. An empty or placeholder dropdown should get a clear prompt instead of a crash or a bad save. The add-address screen needs the same fixes.

Today `saveAddress` builds one GET URL by joining the raw text of every field and spinner. It then runs `.replace(" ", "%20")` over the whole string. Only spaces get escaped. A landmark like "Near A&B Stores" ends the address parameter at the ampersand and starts a bogus parameter made of "B Stores" followed by the village. A "#" cuts off everything after it as a fragment. An "=" confuses how the server splits the pairs. Non-ASCII text goes out unescaped. The problem is that escaping is done once over the whole URL, after the values have already been joined.

The fix is to encode each value on its own before joining. I'll add a small `encodeParam` helper that wraps `URLEncoder.encode(..., "UTF-8")`. URLEncoder uses form encoding, which turns a space into "+" and a literal "+" into "%2B". Replacing "+" with "%20" afterwards therefore only affects spaces, and spaces keep going out as %20 as they do now. I use `String.valueOf` so a null value becomes the text "null" rather than throwing. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I rethrow it as `IllegalStateException`. I wrap every parameter this way, including the smartcard id and `id`. The address parameter, made of house, street, landmark and village joined by single spaces, is encoded as one value, so its inner spaces become %20 inside that parameter. The outer `.replace(" ", "%20")` can stay. After encoding no value contains a space, so it no longer changes anything. I'll update the Javadoc so it describes per-value encoding.

The other problem is in validation. Each spinner check calls `getSelectedItem().toString()` straight away. If an adapter is still empty, for example before the region or district list has loaded, that throws a NullPointerException. There is also no check on `opcSp` at all, even though `saveAddress` calls `opcSp.getSelectedItem().toString()`. So a null OPC crashes, and the "Select OPC" placeholder is sent as a real value. I'll add a null test at the front of the state, region, district and taluka conditions. I'll also add an OPC check, before the mobile-number check, that shows "Select OPC" when the selection is null or equals that placeholder. Unlike the other spinners, I won't test OPC for an empty string. The mobile check is unchanged: the number must be exactly 10 characters.

I considered switching to a POST body or a URI builder. The call goes through `Webutil.getResponse` with a URL string, though, and changing that contract reaches beyond this screen. Encoding each value keeps the request shape the server expects, including the odd `resion` key, which I leave exactly as it is. One edge case needs a look: the server now receives non-ASCII text as UTF-8 percent-escapes, so it probably has to decode query strings as UTF-8.

The add-address screen builds its URL the same way and has the same spinner checks. It gets the same null guards, OPC check and encoding helper so both screens behave alike. The cart and wish-list adapters are being tidied in the same pass, but that work doesn't touch this screen.

Tests should cover these cases. A landmark containing "&", "#" and "=" reaches the server unchanged in the address parameter, and no extra parameters appear. Spaces arrive as %20 and a literal "+" as %2B. Saving with an empty spinner adapter shows the matching prompt instead of crashing. Leaving OPC on "Select OPC" blocks the save and shows "Select OPC".